In BaseFragment's page initialization, initData() currently runs only after all the listener hooks (bindEvents, initListener, initListeners, bindListeners, setClickListeners). Subclasses that set up their state in initData() can have listeners attached before that state exists. Data setup should instead come right after views are set up and arguments are read, before events and listeners are wired.

Right now initPage() runs the hooks in this order: findViews, bindViews, initView, initViews, readArguments, bindData, then bindEvents, initListener, initListeners, bindListeners, setClickListeners, and only then initData, loadData, loadFeedbackData, afterInit, onLoadComplete. Those calls are packed several to a line. Any subclass that prepares adapters, fields or models in initData() gets its listeners attached while that state is still missing. The fix is to move initData() to just after bindData(), ahead of bindEvents(). loadData and everything after it stay in the same relative order. I'll move the empty initData() stub next to bindData() as well, so the declaration order matches the call order, and rewrite the doc comment to say views, data, events, listeners.

I'll also put one call per line, so the ordering is easy to read and easy to reorder later. The risk is a subclass whose initData() depends on something set up in a listener hook. That needs a look across the subclasses before I change anything. A test should pin down the exact hook order, in particular that initData runs after bindData and before bindEvents.